The client token service still depends on in-house helpers for its lock, its shared async work, its singleton annotation, its HTTP error type and the old repository and DTO accessors. It needs to build on the libraries the project uses now: kotlinx coroutines, Ktor and javax.inject. It also has to fulfil the client-token service contract by handing callers a client access token. A refresh helper in the same package must be able to reach the service's lock, repository, scope and current refresh job. A rejected refresh must keep falling back to a fresh client-credentials token.

Right now the class is wired to in-house helpers: it is annotated `@AppSingleton`, guards repository writes with a `SuspendLock`, and builds its shared token request and auth-state lookup with `scope.sharedAsync`. It catches `BadResponseException` and compares against `ResponseStatus.REJECTED`. It reads the token DTO through accessor calls like `accessToken()` and `refreshExpiresIn()`, and it saves through `saveAuthState`. The endpoint holder comes from a `GetOAuthEndpointsUseCase` and exposes `tokenEndpoint`. None of this matches the APIs the rest of the module is moving to. The class also doesn't override anything that hands a caller a client token, so it can't stand in for `ClientTokenService`.

I'll move each piece to its standard counterpart: `javax.inject.Singleton`, a kotlinx `Mutex` with explicit lock and unlock in try/finally, and `scope.async` for the two shared deferreds. `ResponseException` from Ktor replaces the custom exception, and the rejected status becomes `HttpStatusCode.BadRequest`. The endpoint source becomes a `HolderProvider` whose holder exposes `tokenUri`. The repository calls become `getAuth` and `saveAuth`, and the DTO is read through properties. I'm keeping the constructor parameter name `getOAuthEndpointsUseCase` so the call sites inside the class keep the same receiver name. The other option is to keep thin wrappers around the old helpers, but that would carry two concurrency vocabularies in one module. The `refresh` extension in the same package already expects plain coroutine types.

That extension is also why some members change visibility. It calls `mutex.withLock`, reads `authRepository.getAuth(TokenType.CLIENT)`, launches `scope.async { refreshToken(authState) }` and stores the job in `this.refresher`. So `authRepository`, `scope` and `mutex` become `internal`, and the unclear `suspendingReceiver` field gives way to an internal `refresher: Deferred<String>?`. Being an extension, it can't see private members, and `internal` keeps them within the module.

`getClientToken` awaits the stored auth state and falls back to the shared token request when nothing is stored or the stored access token is null. One point needs care: a plain `async` starts at once in `scope`, so both deferreds begin at construction. That may not match how `sharedAsync` started its work, and I should check that construction-time start is acceptable before depending on it.

The saved `AuthState` changes shape. The third value from the response is now `response.scope` rather than a refresh-expiry figure, which matches `refreshToken` reading `authState.scope` when it refreshes. A trailing `0` also joins the constructor call. What that field means still needs a look at the `AuthState` definition, and so does the `-1L` id. All three save sites have to change the same way. The status check should be read carefully: only `BadRequest` triggers the fallback, other `ResponseException` statuses are wrapped in `AuthException`, and other exception types pass through unchanged. Ktor probably only throws `ResponseException` when the client validates responses, so the `AuthApi` client setup needs checking too.

Tests should pin several things. When a stored client access token exists, `getClientToken` returns it without touching `authApi`. When nothing is stored, it fetches once and saves. On refresh, a 400 leads to a new client-credentials token and a save, while another error status surfaces as `AuthException` wrapping the original. A non-Ktor exception propagates as is. The persisted state carries the response's access token, refresh token and scope. With no refresh token, `refreshToken` goes straight to the client-credentials path.